The article details screen reads poorly in a couple of places. In onCreateView the inflated view binding is held in a variable called root, so the fragment ends up returning root.root, which is confusing. The load path also keeps a throwaway local whose name is identical to the markdown-to-HTML helper it calls. I want these names cleaned up so the fragment is easier to follow, with behaviour left exactly as it is.

Right now onCreateView inflates ArticleDetailsFragmentBinding into a local named root. It uses it to wire the toolbar's navigation click, to pull out articleTitle, articleWebView and articleRecommend, to set the pre, next and go-home click listeners, and finally returns root.root. The name collides with the binding's own root property, so the return line reads like a mistake. Separately, the load code stores parseMarkdownToHtml(content) in a val that is also called parseMarkdownToHtml, then passes it straight to webView.loadData. The local adds nothing, and it shadows the private function's name.

I'll rename the local to binding, which is the usual name for a view binding, so every access reads as binding.something and the return becomes binding.root. I'll inline the parse call into loadData rather than picking another variable name, since the value is used exactly once. The order of calls doesn't move: title, webView and recommend are still assigned before load(), as the comment there requires. The MIME type and encoding arguments stay the same.

This is purely a rename and an inline, so there are no new edge cases. Nothing outside the function refers to these locals. The related adapter parameter rename from id to position is in the same spirit, and the Article doc comment gets tidied too. A test only needs to confirm that the screen still inflates, loads the article HTML, and that the navigation buttons still respond. Existing UI checks, if there are any, should cover that.